When outlined text is the first thing drawn on a fresh page, nothing has set a font on the canvas, and the text drawing fails. That failure is then swallowed, so the schedule comes out silently cut short. Outlined text should draw correctly on any page, and render failures should reach the caller.

In ScheduleRenderer, the outlined-text path saves state, begins a text block, sets the line width and the fill-stroke render mode, then calls showTextAligned. It never sets a font itself. It relies on some earlier draw on the page having done so. On a page where drawOutlinedText comes first, the text operation has no font and throws. The catch blocks in WrappedTextRenderer (printStackTrace) and ForeignPropertyPages (errors ignored) hide this. I'll set normalFont at PdfDrawUtil.fontSize inside the text block, right after beginText. Doing it here makes the method stand alone instead of depending on what the caller drew before it. Both catch blocks will rethrow as RuntimeException, so the caller sees the failure instead of getting a truncated document.

The tests need to cover both parts. For the font, a fresh notes page with only outlined text should close as one page, and its content should hold "2 Tr", then the Tm at 30 730, then the Tj for the string. For the rethrow, a ForeignPropertyPages with an unreadable template path should make render throw RuntimeException.